The chat message listener interface the adapters use is hard to work with. Its method names don't match what triggers them: a phone tap goes to a "delete broadcast" callback, and a video tap goes to "send broadcast". Callbacks use raw Function1 types, and file taps send the file's name and extension where the URL and name belong, so downloads get the wrong values. I want each callback named for the user action or load it handles, with typed callbacks and correct arguments. Then the fragment implementing it can be read and changed safely.

The message holders talk to the chat screen only through MessagesListener, and today its names don't describe its traffic. ContentHolder sends link taps to onBroadcastClick and phone taps to onBroadcastDelete. Video taps go to sendBroadcast, fed from preview accessors named d(), c(), g(), e() and b(), whose meaning is unclear. Video preview loading goes through requestConfirmation, article loading through loadMessages, and a cancelled or failed upload through updateMessage(message, flag). requestConfirmation and loadMessages also take a raw Function1, so nothing checks that the holder's typed lambdas fit. The file tap is plainly wrong: it passes file.name, file.uri and file.extension into (url, uri, name), so the download gets a name where a URL belongs. The empty DefaultImpls class does nothing.

I'll rename ten methods after the action that fires each: getAgent, onUrlClick, onDownloadClick, onImageClick, loadReply, onUploadFailed, loadArticle, onMessageLongClick, onContactLinkClick and onVideoClick. The callbacks become Function1<VideoPreviewModel, Unit> and Function1<MessageModel.Article, Unit>, and I'll drop DefaultImpls. I'll keep the boxed Integer ids and the doc notes saying they may be null. The holder still sends broadcast?.type and broadcast?.id, which are null when a message has no broadcast. I could keep the old names and only fix call sites, but the misleading names are what let the file-argument mix-up happen.

ContentHolder needs matching updates. The file tap should pass file.url, file.uri and file.name. The video tap should pass the preview's url, videoTitle and linkToPlay, with the host of the parsed URL as the description. The fragment implementing the interface must be renamed to match, and other implementers still need a check. A test should mock the listener and check that each holder event reaches its own method, especially that a file tap delivers the URL and name, a phone tap reaches onContactLinkClick, and loadArticle gets -1 when no message is bound.